In ForgetPwdActivity, the password-reset helper takes its new password through a parameter named `ss`, and its Javadoc documents it under that name. The name says nothing about what the value holds. I want it renamed so the method and its docs read clearly to whoever maintains the reset flow.

Today `restPwd` takes `username`, `authCode` and `ss`. It builds a JSONObject containing the auth code and the value of `UsualUtils.encode(ss)` under the "password" key, then passes the object to `UsualUtils.getSign` with "123456". The Javadoc already describes `ss` as 密码, so the name adds nothing, and a reader has to look at the doc to learn what it is. Renaming it to `password` makes the parameter match both its doc comment and the JSON key it fills.

The parameter is local to this private method, so callers pass it by position and need no change. The rename has to cover the signature, the `@param` tag and the one use inside `encode`, with nothing missed. Behaviour stays the same. The same encoded value goes into the same key, and the signing step is untouched. No new test is needed beyond a compile and, probably, a quick run through the reset flow.